The integration tests each put the temporary folder's path into the jar's command line in their own way. One test splices it in at a fixed position, another rewrites "@" itself, and others pass the path directly. I want one common convention in the shared launcher so every test writes its arguments the same way and stays readable.

Today Avvio.esegui appends the arguments unchanged. Each test therefore handles the folder on its own. The esito helper in AutenticazioneTest builds a new array and copies dir.getPath() into index 2. The usage test in RigaComandoTest replaces "@" in every argument from index 2 onward. The download and proxy tests pass dir.getPath() literally. Because the helpers differ, a reader can't see the full command line at the call site. The positional splice also depends on exactly two leading arguments.

I am making esegui replace "@" with dir.getPath() in every argument before it builds the command. I put this in esegui, not in a per-test helper, because every call already passes dir. Then the callers just write "@" wherever the folder belongs. This also applies to the first two arguments, which RigaComandoTest's loop skipped. That is probably harmless, since those test values contain no "@". The esito splice and the RigaComandoTest loop both go away, and the literal paths become "@". The tests should still pass as before, showing that the substitution reaches the jar.